Several spots in the GUI manager class carry needless scaffolding that makes the code harder to read and produces compiler noise. There are single-use temporaries, a reassigned local that only feeds a formatter, a bare block that exists only to compute one boolean, and a loop over the "general" config values that uses a wildcard entry type plus an unchecked cast. I want these tidied into their direct forms so the class reads plainly and the unchecked-cast warning goes away. Loading menus, formatting lore and general strings, and closing open inventories on reload must all behave exactly as they do now.

The class works correctly, but a few places are written in a roundabout way. When it loads the guis section, it stores `guisSec.getKeys(false)` in a local `Set` only to loop over it once. After a reload, the lambda that closes each online player's open inventory pulls `player.getOpenInventory()` into an `InventoryView` local before calling `close()`. That local is the only reason the `InventoryView` import exists. The lore loop copies `o` into `replaced` and then reassigns it with `NameValidator.formatMessage`. The item loop computes `isAutoApply` inside a bare block with an intermediate `applyingCommonSettings`.

The one spot with a real smell is the loop over `general.getValues(true).entrySet()`. It iterates `Entry<?, ?>` and casts every entry to `Entry<String, Object>`, which raises an unchecked-cast warning. `getValues` already returns a map keyed by `String` with `Object` values, so I can type the loop variable directly as `Entry<String, Object>` and drop the cast and the `pair` alias. The `MemorySection` skip, the list formatting and the `strings.put` with the lowered key and the ".general." replacement all stay as they are, only reading from `entry`.

Every other edit is an inline of a value that is used once. I prefer that over pulling things into helper methods, because each site is tiny and local and a helper would add indirection for nothing. For `isAutoApply`, the combined expression `isCustom || itemType == ItemType.PLACEHOLDER || itemType == ItemType.CUSTOM` keeps the same truth table. Short-circuiting only skips plain enum comparisons, which have no side effects. The lore change calls `formatMessage(o)` directly, the same call as before, and the `max_len` check that follows still sees the same string. Once the lambda no longer names the view type, the `InventoryView` import can go. The `Set` import may still be used elsewhere in the file, so I need to check before touching it. Nothing outside this file should be affected.

Since no behaviour is meant to change, tests should pin the current results. Loading a config with several guis should produce the same menus, and sections that are missing or invalid should still be handled the same way. Lore lines should be formatted and filtered by the length limit as before. Keys from the general section should come out lowercased with ".general." stripped, and list values should be formatted in place. Placeholder and custom items, and anything in a custom section, should still get the auto-apply treatment. A reload should still close every online player's open inventory. The build should also compile without the unchecked-cast warning.